The helper that checks whether a visible text view under a view contains given text is copied into more than one test support class, including GoodsBrowseTest and KaidanTestSupport. Every UI test should share one copy, so the copies cannot drift apart and new tests can use it without pasting it again.

Right now GoodsBrowseTest has its own static shows(View, String). KaidanTestSupport has an identical protected one. Both return false for a null view or one that is not VISIBLE. They return true for a TextView whose text contains the string, and otherwise they recurse into a ViewGroup's children. The copies match, so nothing prevents drift except care. GoodsBrowseTest extends GoodsTestSupport. KaidanTestSupport extends BackEndTestSupport. I'm putting one protected static copy in BackEndTestSupport, which is probably the shared root, and deleting the other copies.

The alternative is to keep the copy in KaidanTestSupport and make goods tests reach into it. That couples unrelated suites. BackEndTestSupport needs imports for View, ViewGroup and TextView. GoodsBrowseTest no longer needs its ViewGroup import, but it still uses View and TextView elsewhere. I still need to confirm that GoodsTestSupport really descends from BackEndTestSupport. Otherwise the row lookup in GoodsBrowseTest won't compile. The behaviour is unchanged, so the existing browse and kaidan tests that use shows are the check. No new test is needed.